Flow monitoring's log retry writes a pbs_msglog entry for the task handler, but no message ever reaches the host's message center. The log's msgid is a random value that matches nothing, and its send status is never tied to a real delivery. Each retried task should hand a real message to the handler. Its title and content should name the process and node, and the log should hold the id the message center returns. Without this, retries notify nobody and the message log cannot be trusted.

Right now `submitTaskMessage` only calls `saveTaskMsgLog`. That method fills a pbs_msglog row with a random UUID as msgid and marks it waiting. The status updater then flips every log that has an id to sent, so nothing is ever sent and nothing is ever checked. I will have `MsgLogDomainService.sendTaskMsg` build a `MessageInfo` for the receiver's user id, with the title, content, channel and type. It hands that to `MessageCenterServiceHelper.sendMessage` and stores the returned Long as the msgid string. The status update should then ask the message center for each log's send state and stop assuming success. It should leave alone any log whose id the message center does not know.

The process name should come from a lookup keyed by the task's proc id, with an empty string when the lookup finds nothing. Reading it off the task's proc reference probably won't do, because that reference may not carry the name. In FlowMonitorTest the retry test should check several things through `HostData.getMessages()`. Exactly one message is handed over. Its key equals the log's msgid. It goes to user 3. Its title and content read "ZhangPlan" and node "N2". After a second retry that leaves the task at consumestatus 30, there is still one log and still one handed message, so no duplicate goes out. A separate test in OtherJobsTest covers the send state and time read back into the list.